The test helpers work out which bank question the game is showing inside the answer-button helper, and GameTest repeats the same lookup by hand with its own question bank. Tests should share one way to find the shown question's index and one bank, so this logic is no longer duplicated and cannot drift apart.

Right now answerButton in AppTest builds a fresh Questions bank. It reads the text of btnQuestions, finds that text's index in mQuestions via Arrays.asList().indexOf, and then looks up the correct answer. GameTest's aQuestionShowsWithItsFourChoicesAndTheSong does the same lookup by hand, with its own Questions instance and a fully qualified java.util.Arrays. I want one shared, static Questions instance in AppTest and a protected helper that returns the shown question's index. Then answerButton and GameTest both call it. A static field fits better than a new bank per call. The tests only read mQuestions and the choice and answer getters, so sharing should be fine, though I should confirm Questions holds no per-instance state.

One edge case: if the question text isn't in the bank, indexOf returns -1. answerButton then passes -1 to getCorrectAnswer, which it already did before. GameTest asserts index >= 0, so a mismatch fails clearly there. answerButton's failure message will now report the index instead of the question text. I also need to fix the doc comment, since the helper can return a button that is not the right answer. Existing tests should pass unchanged.